Several places compare boolean results to `true` explicitly, such as the invoice action row visibility check in the order editing screen and the network check before uploading an invoice. This is redundant noise that static analysis flags. The conditions should read plainly, with behaviour unchanged.

In the order editing screen, the visibility of `l_action_invoice` is set from `SessionManager.getPrivilege(realm).isInvoiceCreate() == true && ...isOrderMakeInvoice() == true`. The invoice detail screen similarly tests `Util.isNetworkAvailable(this, false) == true`. Comparing a boolean to a literal adds nothing. Even if one of these getters probably returns a boxed `Boolean`, `== true` unboxes it exactly as a bare condition would. So dropping the comparison changes neither the result nor the failure mode on null. It is a pure readability cleanup. I'm not inverting or restructuring the conditions, and I'm keeping the ternary to `View.VISIBLE`/`View.GONE` as it is.

I apply the same edit in both files so the style stays consistent. No new test is needed for equivalence. Any existing check of the invoice row's visibility, for the four combinations of the two privileges, should still pass unchanged.